The connection layer's cache-setting enum is referred to by two different names across the codebase. Some callers use the old `CacheMode` and others already use `CachePolicy`. The HTTP verb enum is split the same way. Everything, including the web API test for `ConnectionUtils`, should compile against one consistent set of names.

This test calls `connectionUtils.executeRequest` with `CacheMode.NO_HTTP_CACHE`, `HttpMethod.GET` and `ResponseType.JSON_ARRAY`. It checks that the first category's name is "Teen Fiction" and then that a missing resource fails. Some callers, such as the story list and discover feed fetchers, already pass `CachePolicy`. Others, like `CategoryManager` and the reading-list fetchers, still pass `CacheMode`. I'm settling on `CachePolicy` for the cache argument and `HttpMethod` for the verb. So the test's import and call switch to `CachePolicy.NO_HTTP_CACHE`, and the `HttpMethod` import stays as it is. The constant keeps the name `NO_HTTP_CACHE`, so the test's behaviour should be unchanged: a network fetch that bypasses the HTTP cache.

Alongside this, every other `CacheMode` and `RequestType` reference has to move. That includes the reading-list fetchers, which also switch from `AppExecutors.post` to `ThreadUtils.post`. I still need to search the rest of the project for leftover uses of the old names. The test itself needs no new assertions. It should keep pinning down that a live categories request returns the expected first entry and that a missing URL raises a connection exception.